The login choose screen calls its libraries through short, unclear names: `m.a_2` for the dialog builder, `f_2` for the permission requester, and `b.g.a.b.a_2.a` for click streams. Its dialog setup is a row of calls like `b(...)`, `a(...)`, `a(false)` and `c()`. These names don't match the published public APIs of the support AlertDialog, RxPermissions and RxBinding. That makes the screen hard to read and hard to build against the real libraries. The screen should use the libraries' documented public calls, and its behaviour should stay exactly the same.

Today `applyPer` builds a permission requester with `new f_2(this)` and calls `b(...)` with the storage, audio and other permissions. The comment above it says it emits true only when every permission is granted, and any denial leads to the remind dialog. `next()` wires four views (`textLoginByPhone`, `textLoginByPsw`, `acekidProtocol`, `acekidPrivacy`) through `b.g.a.b.a_2.a(view)`. Each is throttled with `throttleFirst(2, TimeUnit.SECONDS)`. The remind dialog's `confirm` view uses the same call. `showDialog` builds an `m.a_2` and calls `b(String)`, `a(String)`, `a(false)`, `b(String, listener)`, `a(String, listener)` and finally `c()`.

The problem is that none of these names says what it does. Overloads like `a(String)` and `a(boolean)` are easy to confuse. I read the intended meaning from the arguments and the comments. `b` with the permission_apply string is the title, and `a` with permission_intro is the message. `a(false)` makes the dialog non-cancelable, which the "Not cancelable" comment confirms. `b` with go_to_setting and a listener is the positive button, `a` with cancel is the negative one, and `c()` shows the dialog. For the requester, the "emits true only when every listed permission is granted" comment matches `RxPermissions.request` and not `requestEach`, so I map `b` to `request`. The click helper becomes `RxView.clicks`.

I could add a small local wrapper that keeps the short names and delegates to the real APIs. That would only keep the readability problem alive. The new BaseActivity already imports `com.jakewharton.rxbinding2.view.RxView`. LogoffActivity moves to `AlertDialog.Builder` with `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`show` and fully qualified `RxView.clicks`. So I follow the same style here: fully qualified RxView calls, and `AlertDialog` and `RxPermissions` as imports. The whole module then reads one way.

Behaviour has to carry over exactly. Every throttle stays at 2 seconds. The phone and password buttons still check `checkBox.isChecked()` and show `check_box_remind` otherwise. The protocol and privacy pages stay reachable without the checkbox. In `showDialog`, the positive button still builds the `package:com.selrenix.acekid` URI, opens `ACTION_APPLICATION_DETAILS_SETTINGS`, and then calls `finishWithNoAnimation()`. The negative button just finishes. The dialog stays non-cancelable. I need to check that the subscriber after `request(...)` still receives a single boolean and not a `Permission` object. Picking `requestEach` by mistake would silently change the "all granted" meaning. The support `AlertDialog` probably needs an AppCompat theme, so RootActivity's base class and the activity theme still need a look.

The same kind of names appear in other places. LogoffActivity uses them, and there `b.g.a.c.a_2.a` becomes `RxTextView.textChanges`. SeriesDetailActivity has `RxView.a`, a GSYVideoPlayer class named `n`, and a `layoutManager.i(...)` call. Those get the same treatment. The build files must actually declare rxpermissions2, rxbinding2 and appcompat-v7 so the new names resolve. I also want to search the project for remaining `m.a_2`, `f_2` and `b.g.a` references.

For tests, compiling against the published libraries is the first check. Beyond that, an instrumented test should pin down several things. A double tap on the phone login button within 2 seconds opens only one screen. With the box unchecked, neither login screen opens and the reminder message appears. The protocol and privacy screens open regardless. Denying one permission leads to the remind dialog. Confirming it shows a dialog with the permission_apply title and permission_intro message that can't be dismissed by tapping outside. The positive button fires the app-details settings intent for the package and finishes the activity, and the negative button only finishes.